The score screen fragment no longer builds against the shared UI code it uses. Its view-model override, its animator setup and its list-adapter calls no longer line up with what the base fragment, the Android animator API and the item adapter expose, and the related score summary holder has drifted the same way. I want the fragment to compile again with no change in behaviour. The list should still animate on updates. Quick toggles and scroll animations should still cancel earlier ones instead of fighting. Back handling should stay as it is.

Right now the fragment overrides getViewModel with an inferred return type of ZenlaFenViewModel. It sets autoCancel as if it were a Kotlin property in three places: the drawable level animation, the scrollY animation on scoreRoot, and the animator with the listener. It pushes list updates through adapter.setItems(list). Each of these now fails against the current APIs. ObjectAnimator only offers a setter for auto-cancel and no matching getter, so Kotlin creates no synthetic property and the assignment cannot resolve. The item adapter probably exposes its items as a mutable property now instead of a setter method. The base fragment's contract is built around ErrorSource.

I am keeping the fix at the call sites and leaving the shared classes alone. The fragment will call setAutoCancel(true) explicitly. It will assign adapter.items = list. It will declare getViewModel's return type as ErrorSource, which needs the ErrorSource import, so the override states the base contract directly. I could add a helper extension for auto-cancel, but three one-line calls don't justify it. I am not changing the view model either. The ScoreSummaryViewHolder needs matching fixes: the adapter callback parameter is now onItemClick, the bindings have new names, categories come from toSignCategory plus titleResId, and the open state is read through isOpen. Other users of these APIs probably need checking too.

Behaviour has to stay identical. beginDelayedTransition still runs before the items are replaced, the auto-cancel semantics are unchanged, and handleBack still consumes the back press and hands it to the view model. A test should pin down three things: a clipItems emission ends up in the adapter's items, a second level or scroll animation on the same target cancels the running one, and back always returns true after calling openScoreExit.